The delete-confirmation flow on the large-file picker screen no longer fits the rest of the app. The shared big-file store and the storage helpers have been tidied up under consistent names, and this listener is one of the places still written against the old store fields and the old quiet-delete helper, so it does not build. Confirming a delete should work as before: selected files are removed from disk and from the list, the header's size and count totals drop to match, and the header labels refresh. That way the screen still compiles and behaves after the tidy-up.

When the user confirms, this listener walks BigFileStore's static list with an explicit Iterator. For each selected BigFileItem it reads the file's length before deleting, because a deleted file reports 0, and subtracts that from the store's running size. It also decrements the running count, deletes the file quietly and calls iterator.remove(), which avoids a concurrent modification error. Afterwards it resets the activity's selection state, disables the delete controls, converts the remaining size to megabytes, and writes the R.string.g5 text plus a store field into both countText and sizeTextSecondary.

Nothing about that behaviour needs to change. What has changed is the vocabulary around it. The store now exposes its list as sLargeFiles, its totals as sSize and sFileCount, and the label field as currentPath. Deletion goes through StorageUtils.deleteQuietly rather than SearchRoots, and StorageUtils is already what the SDK activity imports. So I am repointing every reference and swapping the import. I am not adding a local shim or wrapper that keeps the old names alive, because then the adapter, the pick activity and this listener would drift apart again. BigFileAdapter2 already counts rows from sLargeFiles, and its comment warns that positions only line up if the adapter is notified after that list changes. The ordering of length-before-delete and the iterator-based removal must stay exactly as they are.

I still need to check that currentPath holds the same kind of value sizeLabel did, since the text it feeds is unclear to me and it appears in two labels. I also need to grep for any remaining uses of SearchRoots or the old field names. A test should seed the store with a mix of selected and unselected items backed by real temp files and then confirm. The selected files should be gone from disk and from sLargeFiles, and the unselected ones kept. sSize should drop by exactly the pre-delete lengths and sFileCount by the number removed, and the selection count should be zero.